MainThreadSchedulerProviderFactory implements an interface with the unclear name a_2 from package a.a. It should implement the project's Dagger factory type, so it fits with the other injection factories and callers of getInstance() get a properly typed, recognisable factory.

Today MainThreadSchedulerProviderFactory is a single-value enum. Its get() returns a new MainThreadSchedulerProvider, and getInstance() returns INSTANCE typed as a_2<MainThreadSchedulerProvider>, imported from a.a. The name says nothing, and other code in the project, such as the module factory built on dagger.internal.Factory, expects a javax.inject.Provider of MainThreadSchedulerProvider. I switch the import to dagger.internal.Factory and use Factory<MainThreadSchedulerProvider> for both the implemented interface and the return type of getInstance(). The get() body stays as it is.

I could keep a_2 and add an adapter, but that keeps an unclear type alive. The sibling enum factories, AndroidExecutorFactory and ModelMapperFactory, and the presenter factories are moving to Factory and MembersInjector at the same time. Any caller that stores getInstance() as a_2 probably needs a look. A test should check that getInstance() returns a Factory whose get() gives a non-null MainThreadSchedulerProvider each time it is called.